In the switch configuration list, a loop row with no floor or room sometimes shows another row's floor or room name. The floor and room fields should stay blank when the data has none, so users don't misread where a switch loop is assigned.

In SwitchConfigAdapter, holder1.tvFloor gets text only when detail.getFloorDO() is non-null, and holder1.tvRoom only when detail.getRoomDO() is non-null. When either is null the TextView is left untouched. Because holders are recycled, a row bound earlier to an item that had a floor or room keeps that old text. So a loop with no floor or room shows stale names. This matches the comment saying the text is "set only when they are present".

The fix I want is an else branch on each check that sets the text to an empty string, with the comment updated to say the text is cleared when absent. I could hide the views instead, but that changes the row layout, and other rows may depend on the space. Setting an empty string keeps the layout stable.

The loop label and name are always set, so only these two fields need it. A test should bind a holder with a floor and room, then rebind it to an item without them, and check both TextViews are empty.